The phone-number popup is hard to read and maintain. It uses an unclear annotation import and single-letter names for its lifecycle hook and its close call. It should use the standard nullability annotation and descriptive popup method names, matching the other popups.

CommonCallPhonePop extends CenterPopupView. Its constructor parameter carries an annotation imported as c.b.j0. It overrides a method named l(), which calls super.l(), finds pop_rv_phone and sets up the list. The close image's click listener calls c(). From these names alone I can't tell which is the init hook and which closes the popup, and nobody can check them against the popup library's documented API. Sibling popups like SelectTwoPopupWindow and SelectRelationPopupWindow have the same unclear annotation and close names, with o() as their hook, so this should be fixed consistently across them.

I'll switch to androidx.annotation.NonNull. I'll rename the override to initPopupContent() and keep the super call first. The close listener will call dismiss(). These are probably the CenterPopupView equivalents of the unclear names. The body of the override does not change. The risk is a name that doesn't match the superclass. Then the method would never run and the RecyclerView would stay empty. The @Override annotation turns that mistake into a compile error. A test should check that opening the popup shows the phones list and that tapping pop_img_close closes it.